The chat client's public API exposes methods and callback types under short, meaningless names such as w2, s2, u2, t5 and d7. This makes calling code and tests hard to read and maintain. The client should expose descriptive names, and every caller, including the chat screen tests, should use them.

The ChatScreensTest check that the name and alias are saved reads state back through ChatManager.Instance().w2("me", false) and s2(...). w2 looks up a user by id with a refresh flag, and s2 resolves that user's display name. The client's ChatManager is gaining readable names throughout: getUserInfo, getUserDisplayName, getUserId, GeneralCallback with onFail, and OnUserInfoUpdateListener. Callers such as UserInfoViewModel, SetAliasActivity and OrgContactListActivity are moving to them. The old short names probably go away, so this test has to follow or it will stop compiling.

I only rename the calls. The assertions, the expected values "Me too" and "Bobby", and the finishing checks stay as they are, so the test still pins down the same behaviour. The display name is saved for "me", and the alias for "bob" shows up as that user's display name. Other tests that used u2 or w2, such as ChatModuleTest and UserInfoFragmentTest, have already had the same treatment. Any remaining references elsewhere still need a look.